Several data-binding implementation classes, including ActivityPackDetailBindingImpl, compare variable and field ids against hard-coded integers such as 32 for the view model and 0 for a whole-object change. These numbers silently break whenever the generated BR id table is renumbered, for example when a new bindable property is added. The bindings need to keep matching the right variables and property changes whatever the id values turn out to be.

Right now ActivityPackDetailBindingImpl.setVariable accepts a variable only when the id equals 32, setViewModel calls notifyPropertyChanged(32), and both onChangeViewModelInCartAmount and onChangeViewModelPack set their dirty bits only when fieldId is 0. The comments repeat the same magic numbers. All of this is correct only while the project's BR table happens to give viewModel the value 32. If that assignment shifts, setVariable returns false for the real view model and the layout stops binding. The observable callbacks would then be checking whatever property now sits at that number. The sibling bindings (member score, pay, scan goods, coupon promotion, reset password, and the item bindings) have the same problem, and some also use ids like 33, 54, 2, 52, 9 and 24 for list and area properties.

The fix is to refer to the symbolic constants: BR.viewModel for the variable and notification, and BR._all for the whole-value change. That means importing com.telveto.store.BR alongside R in this file and in the item bindings. I could instead renumber the literals to today's values, but that only moves the breakage to the next change in the table. The dirty-flag masks such as 0x1, 0x2 and 0x4 are local to each class and stay as they are. The comments that mention 32 and 0 are now stale, and they should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.